The emulator tests each carry their own copy of the same helpers: reflective field reads, a main-menu walk and a run-on-game-thread wrapper. These live in PortalSteps, PlaySteps, ChallengeTest and PurchaseTest, and their argument orders differ. The walks also differ: one bounded, one an unbounded loop. All tests should share one version on the driver, so behaviour matches everywhere and fixes land once.

In this portal payment test, two waits read private statics of GameScreen, choiceCursor and stageStep, through PortalSteps.field(owner, name). That is a two-argument overload that forwards to a three-argument form with a null target. PlaySteps has its own field helper taking (owner, name, target), so the same job has two signatures with the target in different places. I'm moving reflection onto GameDriver with a single (owner, target, name) order. These calls become GameDriver.<Integer>field(GameScreen.class, null, "choiceCursor") and the same for stageStep. The explicit type witness stays because the result is compared to an int inside a lambda.

Since PortalSteps' field helpers are going away, every caller has to switch at once. That covers OnlineRankingTest, ScoreUploadTest and PortalSteps' own networkResult and networkFailed. PlaySteps users such as WorldMapTest and GameMenuTest also move, with their last two arguments swapped. selectMenu moves to the driver as well. ChallengeTest's unbounded DOWN loop could spin forever; the bounded version fails with a clear message instead. The assertions here keep their meaning: the portal choice is reached, and after the failed payment the game is back at the choice and nothing is granted.